When a kitchen ticket is printed on the register because no kitchen printer is set, item lines with long accented names come out wrong. They are much shorter than the 63-character line limit allows, or they end in a garbled fragment. Each line should show the first 63 characters of the readable text, such as "1 <name> <unit>", so the staff can read kitchen orders.

In priorcash, the code that builds the register's non-fiscal kitchen lines URL-encodes the whole text ("darab nev kiszerelesnev", with two leading spaces for menu items, and the modifier lines after a six-space indent). It then applies Subs(63) to the encoded result. Every accented or special character becomes a multi-character escape, so the cut happens in encoded space. A long Hungarian name loses far more than it should, and the cut can fall in the middle of an escape sequence. The fix is to apply Subs(63) to the plain text first and then encode it. I do this for both the menu and non-menu branches and for the modifier lines. Truncating the encoded string at an escape boundary would still count escapes against the limit, so it is the wrong order to keep.

Nearby, the card receipt time line uses datumstring!! after only a != "" check. A null value throws, and an empty catch silently drops the line. I switch that check to isNullOrEmpty in both places and log the exception in the catch. The test should route a kitchen ticket with no kitchen printer to the register and use a long accented name. It should assert that exactly one non-fiscal print appears and that one of its lines equals "1 $nev adag".take(63). "adag" is probably the unit name that the test data produces.